On the meeting detail screen, the minutes ("会议纪要") cannot be seen. Choosing the minutes entry from the "more" popup does not bring up the minutes, and the pager only pages between the meeting content and the participant list. Users need to be able to read a meeting's minutes there. The minutes should appear as their own page between content and participants, and both popup entries should open the matching page.

In fillViewGroup, the minutes view meetingSum is inflated and summaryTv is taken from it, with its label set to "会议纪要:". It is never added to views, so the pager has only two pages: content at index 0 and participants at index 1. The comment above the dot setup even says the summary view is built but never added as a page. The participants_rel case in onClick therefore jumps to index 1. The minutes text probably gets filled into summaryTv, but nothing can ever show it. I will add meetingSum to views right after the content page, which puts the minutes at index 1 and moves participants to index 2.

The participants_rel case then has to call setCurrentItem(2). The minutes entry, meeting_minutes_rel, still needs a look to confirm it targets index 1 and not a stale index. The dots are built from views.size() and are cleared by removeAllViews before rebuilding, so they grow to three without other changes, and I only need to update the comment there. A test should open a history meeting's detail, choose the minutes entry and check that the shown page has the "会议纪要:" label and the minutes text. It should then choose participants and check that "参与人员:" is shown, reading the current page's text through the pager.